The Onepick impression detail message classes, such as DeselectDetails, are hard to read and maintain. They extend, implement and call into types with short, meaningless names: the base message type, its builder, the message-or-builder interface, the parser type and the default-instance parser. The overridden dispatch method and the static call that registers the default instance have equally opaque names. I want these classes to refer to their protobuf runtime collaborators by descriptive names, so that someone reading the code can tell at a glance what each piece is. Behaviour must not change.

Today OnepickDetails$DeselectDetails extends jmy, parameterised with itself and jmt, and it implements jog. It keeps a volatile jom PARSER and registers its DEFAULT_INSTANCE through jmy.A in the static initializer. The overridden a(int, Object) switches on n - 1. It returns the memoized init flag, a new instance, a new jmt wrapping DEFAULT_INSTANCE, the default instance itself, or a lazily built jmu parser. The parser is created under double-checked locking on the class. The comment already says what the switch does, but the type and method names tell a reader nothing.

The cause is only naming. From how each one is used, jmy is the generated-message base class and jmt is its builder. jog is the message-or-builder interface, jom is the parser type, and jmu is the parser built from a default instance. A is the default-instance registration hook and a is the dynamic dispatch method. I will give them the names ProtoMessage, MessageBuilder, ProtoMessageOrBuilder, ProtoParser, DefaultInstanceParser, registerDefaultInstance and dynamicMethod. I considered adding wrapper or alias types, but that leaves two names for everything. Renaming the declarations themselves keeps a single vocabulary.

The risky part is the override. The base class's abstract method must be renamed to dynamicMethod at the same time, or the @Override no longer matches and compilation fails. Likewise, the static A has to become registerDefaultInstance. The sibling messages PickDetails, HideDetails and SearchDetails need the identical rename, along with every other subclass or caller of these types in the project, and that still needs a search. The switch order, the opcode offset, the double-checked locking and the memoizedIsInitialized value of 2 all stay exactly as they are.

A test should check that each Onepick detail message still works. Its default instance should be the registered one. A builder created from dynamicMethod's builder opcode should wrap DEFAULT_INSTANCE. The parser opcode should return the same cached parser on repeated calls, including when called from several threads. A serialise-and-parse round trip of the value field, or of position and count for PickDetails, should be unchanged.